The recent transactions strip in the credit card summary screen's quick bar does not display anything, because its list is never given a way to lay out its items. It should show recent transactions as a horizontal, scrollable row so users can glance at recent activity.

In onViewCreated the fragment calls setUpTransactions and then starts observing the view model's LiveData, such as onToolbarCardInfo and onCardSummaryInfo. The recycler view reached through ctbBindings.recentTransactions.recyclerView has no layout manager declared in its layout XML, and nothing in this fragment assigns one. A RecyclerView without a layout manager draws no items, even when an adapter is set, so the quick bar stays empty.

I'll assign a horizontal LinearLayoutManager, not reversed, right after setUpTransactions and before any observers run. That ordering keeps the assignment ahead of any LiveData emission that could deliver items. Setting it in code keeps the fix local to this screen. Adding it to the shared layout would change every screen that includes that layout, which may want a different orientation. I'll add a short comment so nobody assumes the XML already handles it. A test should check that the recycler view has a horizontal LinearLayoutManager once the view is created, and that transaction items render after data arrives.